In the select-field parsing of FieldNameUtil, the local variable names do not match what they hold. The variable passed as the field name is called `tableName`, and the `Name` token that identifies an aggregate function is stored in `aliasedName`, which suggests an alias. In the aggregation-pipeline execution path, the stage count is just `n2`. This makes the code easy to misread and to break. The variables should be renamed to say what they actually hold, and behaviour must stay exactly the same.

In `selectFields`, each select expression yields three values that go into `new SelectField(...)`. The first is the text of the `Name` token, kept in a local called `aliasedName`. The second is either "*" for `star` or `countStarAndAs`, or the result of `fieldName(fieldNameNode)`, kept in `tableName`. The third is the AS alias, already called `alias`. The names mislead. The `Name` token belongs to the aggregate-function form of a select expression, so it is the function name, not an alias; the real alias is the third argument. The second value is a field name or "*", never a table. So I rename `tableName` to `fieldName` and `aliasedName` to `aggregateFunction`, which matches the order of the SelectField constructor arguments.

One detail needs care: the local `fieldName` has the same name as the static helper `fieldName(ParseNode)`. Java keeps method and variable namespaces separate, so `fieldName = fieldName(fieldNameNode)` still calls the helper, and the later `fieldName((ParseNode) fieldNameNode.get("fieldName"))` for the alias is unaffected. The local is declared once, outside the loop, and is never reset per iteration. The rename keeps that exactly, so any carry-over from an earlier expression stays as it is; this is purely a rename.

In the cursor code, `n2` holds `pipeline.size()` and sets both the array length and the loop bound, because the first stage is passed on its own to `collection.aggregate`. Calling it `stageCount` makes the minus-one offset clear. Nothing else in the file should need to change, since these are method-local names, though I'll check that the same method has no other `stageCount` in scope. A test isn't strictly needed. Existing tests for queries with star, count(*), plain fields, aggregate functions with AS, and aggregation-framework execution should keep passing unchanged.